The lambdas in NowPlayingContentLambda return the unit value through the unclear alias `c0_2.a` instead of Kotlin's own `Unit`. The same indirection appears across the codebase. Every lambda should return plain `Unit`, so the code reads as ordinary Kotlin and the renamed alias has fewer places to leak into.

Today, the three-argument `invoke` override in NowPlayingContentLambda calls the typed `invoke` and then returns `c0_2.a`. The two remembered `fn.a_2` callbacks do the same after calling `openSleepTimer` and `openPlaySpeed`. `c0_2` is meant to be `kotlin.Unit`, with `a` as its single instance. That name is unclear, and the file depends on the `rm` package just to spell "nothing". A typealias in `rm` mapping `c0_2` to `kotlin.Unit` can keep other references compiling. Here, though, I write `Unit` directly, because Kotlin resolves it without an import. The returned value stays the same object, so callers see no behavioural difference.

The same swap belongs in the sibling lambdas. Those are PlaySpeedConfirmLambda, PlayerButtonLambda, CircleProgressIndicator, EmptyViewMessage and TestApp. In the Java binders the replacement is `kotlin.Unit.INSTANCE`. Afterwards I still need to check whether any `c0_2` import in this file becomes unused. A test should confirm that each callback still runs its action and returns `kotlin.Unit`.